The second hadith widget's next and previous buttons don't reliably step from the hadith currently shown. They should always move one step forward or back from the saved position, wrapping at the ends, just as the first widget does.

In HadisWidget2, both the forward and backward handlers read the saved position with myPrefs.getInt("CurIdTxt", 1), using a hard-coded string as the key. The first widget reads the same preference through the CurIdTxt constant. If that constant's value is not literally "CurIdTxt", these reads probably miss the stored id and fall back to 1. Next would then always land on 2, and previous would always wrap to lastHadisId. Even if the values match today, a copied literal can drift away from the constant. I'll use CurIdTxt in both reads so they match the first widget. I still need to check that the code saving the id after display writes under the same key.

The rest of each handler stays as it is: forward wraps past lastHadisId to 1, backward wraps below 1 to lastHadisId, and a missing id is skipped downward. Alongside this I'm tidying nearby code. HadisWidget uses lastHadisId in place of 236, and the database queries use TABLE_HADIS in place of "hadis". A test should save an id through the widget, then check that next gives id+1 and previous gives id−1, including both wrap ends.